The login flow in InputFragment no longer builds. Its calls that read the user info (uid, token, repurchase flag), the SDK version lookup and the preference write that resets a flag after login no longer resolve against the current APIs of those classes. The fragment needs to compile again without changing what it does, so login, analytics reporting and the post-login preference reset keep working.

The coroutine reads `info.getUid()`, `info.getYXToken()` and `info.isRepurchase()` as explicit Java-style getters. The error analytics also calls `NimHelper.getSdkVersion()`, and after saving the token and requesting the push token it writes `false` through `PrefsStore.putBoolean`. These calls probably stopped resolving because the info type and `NimHelper` now expose Kotlin properties and not getter methods. That means the accessors become `info.uid`, `info.yXToken`, `info.isRepurchase` and `NimHelper.sdkVersion`. The odd `yXToken` casing follows how Kotlin derives the getter name `getYXToken` from a property named `yXToken`. I still need to confirm it against the declaration. For the preference, the store's boolean writer to use is `putBoolean2`. I need to check that it takes the same key and value arguments and persists to the same place, because anything else would change behaviour.

I am not adding wrapper getters or touching the other classes, since only this file needs to follow their current shape. Everything else stays as it is: the null-token check that resumes with `LOGIN_NULL_TOKEN`, the anchor/interviewee check, and the encoded analytics keys, which I leave as they are. A test should pin down that a null token still yields `LOGIN_NULL_TOKEN`, that the analytics event still carries the uid, the code and the SDK version, and that the preference under that key reads `false` after a successful login.